The screen-size helper has two sets of accessors for screen width and height, and call sites are split between them. That makes sizing code harder to follow. Every caller, including the shop banner height, should use the plain width and height accessors so there is one source of screen dimensions.

In `ShopCombineLayout` the banner layout height is half of `ScreenSize2.getWidth2()` plus 48.5dp, converted with `DensityUtil.dpToPx`. The banner image height is half of that same width. Many other classes also call `getWidth2()` or `getHeight2()`: dialogs sizing their windows, previews, adapters computing `itemSize`, the camera view, and crop code. I want every caller on `getWidth()` and `getHeight()` so the helper has one obvious entry point. I am not adding yet another wrapper.

The arithmetic stays the same; only the accessor changes. That is only correct if `getWidth()` returns the same value `getWidth2()` did. It may differ in how it treats orientation, insets or the moment the value is cached, and I still need to check that. I also need to search the whole project for any remaining `getWidth2`/`getHeight2` callers before those accessors can go. A test should pin that the banner layout height equals half the screen width plus 48.5dp in pixels, and that the image height is half the width.